A headlines test refreshes the channel bar and an older-style category bar with a position argument, then expects Headlines still marked and the bar unscrolled. The values used sit at, or inside, the lists' bounds, so the test probably does not clearly check positions past the end.

The test starts the app and gets the NewsChannelBar. It calls refreshChannels with the selected channel list and 3. It builds a CategoryBar over two HomePageChannelRecord entries ("Headlines" marked true, "Tech" false) and calls refreshChannels with 1. After settling, it asserts the bar text is "*Headlines Tech Sports" and getChannelsScrollX() is 0. The second argument is probably a position or index. If so, 3 is only one past the end of a three-channel list, and 1 is a valid index for the two-entry older bar. The older-bar call then tests an ordinary in-range case, not an overflow.

I want both calls to pass a value well past the end. I'll use 5 for the main bar and 3 for the older bar. Clamping off by one could then not pass by chance. The assertions stay as they are: Headlines keeps the mark and scroll stays at 0. I should check how refreshChannels reads that argument to confirm this is the meaning.